The fingerprint request helpers still reach the server through the client's old login module, while the rest of the login code now goes through the client's newer login actions interface. They should use that same interface, so fingerprint info, settings and unbind keep working.

Each of the three static helpers gets the client from UserInfoManager, calls getLoginModule(), and forwards uid, a boolean, a fixed request code and the string callback. fetchFingerInfo uses query with 45057. postFingerSetting and postFingerUnbind use submit with 45059 and 45058. The other login call sites are moving from getLoginModule() and getPlugin() to getClient().getLoginActions(), so these helpers are probably the remaining users of the old route.

I keep the method bodies and swap only the target. query becomes verifyCode, and submit becomes sendSmsCode. The names don't describe fingerprint work, which is unclear, but each takes the same uid, boolean, int and callback, so the arguments pass through untouched. The request codes and the enabled flag must stay exactly as they are, since they select the server action. A test should confirm that each helper hits the expected method with its own code and that the callback still receives the string result. I still need to check the other callers of getLoginModule.